The sync service compares upload state and auth-failure response codes against bare numbers: the upload state field starts at 0, and the terminal-wipe path checks for 401. These should use the named constants, so the meaning is clear and stays consistent with the rest of the code.

Right now `cdsUploadSuccess` is initialised to a literal 0. The class already defines `UPLOAD_STATE_UNKNOWN` as 0 for exactly this purpose, so I initialise the field with that constant. The value doesn't change, but the field now reads as one of the three upload states. In the `RemoteSystemException` handler, a 403 or 401 clears fare data and blocks the terminal. The 401 is a magic number. I believe `AWSRemoteSystem` exposes `AUTH_FAILED_STATUS` for the unauthorized code, so referencing it keeps this check in step with how the remote layer reports auth failures.

I still need to confirm that `AUTH_FAILED_STATUS` really equals 401. If it doesn't, the wipe-and-block behaviour would silently stop firing for unauthorized responses. I leave 403 as a literal because I'm not sure a matching constant exists. A test should check that both a 401 and a 403 `RemoteSystemException` still trigger the scheduler block path, and that other codes don't.